The shared common library has reorganized its packages. AppContext moved from the `application` package to `app`. The shape-drawable helpers now live in the `util_common.shape` package as `ShapeUtils`. These helpers used to be scattered across `DrawableUtil`, `DrawableUtils` and `ShapeDrawableUtils` in the `drawable` package. The lottery ball adapter still imports and calls the old names, so it no longer compiles against the current library. It needs to build again, and the red and blue balls must keep their selected and unselected backgrounds and text colors unchanged.

The adapter's bind logic sets each ball's text from `getBallNum()`. It then branches on `isRedBall()` and `isSelected()`. In all four branches it builds a `GradientDrawable` through `DrawableUtil.createShapeDrawable(context, DrawableUtil.Shape.RECTANGLE, ...)`, with a fill and stroke color taken from `AppContext.getContext().getResources()`. The selected red ball uses `color_06` and the selected blue ball uses `color_13`. Both unselected states use `ball_bg`, and selected balls get `color_05` text.

The cause is a rename in the common library. `AppContext` is now under `library_common.app`. The shape helper has been consolidated into `util_common.shape.ShapeUtils`, whose factory is `createDrawable` and whose enum is `ShapeUtils.ShapeType`. Other screens are moving the same way. The basketball lottery fragment and the buy-scheme dialog already call `ShapeUtils.createDrawable(activity, ShapeUtils.ShapeType.RECTANGLE, fill, stroke, strokeWidth, radius)` with the same argument order as the old helpers. I infer from those call sites that this is a straight substitution with no argument changes.

I could keep a local wrapper named `DrawableUtil` to avoid touching the call sites. But that would only preserve a name the library has dropped, and it would diverge from how the rest of the app now calls the helper. So I update the two imports and the four call sites directly. I leave the color arguments, the stroke and radius values, and the text-color logic exactly as they are. The old code passes both `context` and `AppContext.getContext()`. I keep that mix as it is rather than folding in an unrelated cleanup.

Other files have received the same treatment; the find-password screen, for one, no longer uses `DrawableUtil.createGradientDrawable`. I should also grep the project for the leftover `util_common.drawable` and `library_common.application` imports. The main check is that the module compiles. Beyond that, a simple check should confirm that each of the four ball states still gets a rectangular drawable with the expected fill color, and that selected balls keep the `color_05` text color.